The Robolectric tests for the box detail screen and the chosen screen each carry their own private copies of the same helpers. Both have code to advance the main looper, wait for a condition, collect visible texts, walk the fragments, find a shown dialog, and start an activity that ARouter navigated to. The copies have already drifted: one time-out message reports the fragments and the latest toast, and the other says only "timed out". These helpers should live in one shared place so that every app test waits, inspects and launches screens the same way. The tests themselves should keep behaving as they do today.

BoxDetailTest currently defines a private `run(ms)` that sleeps 5 ms and then idles the main looper by `ms` of fake time. It also defines a `waitFor` that loops on `run()` until the value is non-null or 30 seconds of wall time pass, plus `texts`, `all` and `shown`. It keeps a `lateinit controller`, which `open` fills by asking ARouter to navigate, pulling the next started intent from the shadow application and calling `Robolectric.buildActivity(...).setup()`. ChosenTest has near-identical copies. The differences are that its `launch` doesn't keep the controller, its time-out message is bare, and its `tap` runs the looper 600 ms rather than 400. Every new screen test would copy all of this again, and the copies already disagree.

The shared `AppRun` object already drives the app in tests. It has `waitFor`, `start`, `nextStarted`, `app`, `controller` and `endProcess`, and it has a private `texts(View, StringBuilder)` used by `screen`. I'll move the looper and view helpers there as public functions. `runFor(ms = 50)` takes the place of `run`, and `texts`, `all` and `shown` move over unchanged. I'll name it `runFor` rather than `run` because `run` collides with Kotlin's scope function once it's imported into a test.

The waiting loop is less simple, because `AppRun` already has a `waitFor` whose body I'd rather not disturb. Its doc says it runs the looper until the value arrives, but the tests' version advances fake time by 50 ms on each pass, so delayed posts and animations progress. To keep that meaning, I'll add a separate `runUntil(shows, value)` that does exactly what the tests' loop does. The `shows` lambda is only evaluated when the time-out check fails, and it's appended to "timed out: ". That keeps BoxDetailTest's richer diagnostics: the test keeps a thin local `waitFor` that passes the fragment list of the current activity and the latest toast text. ChosenTest gets the default empty message, so it reads slightly differently from before but means the same thing.

The existing private `texts` in `AppRun` has the same name and a similar shape to the public one I'm adding. It differs because its first argument is non-null and it returns Unit. Two functions named `texts` in one object are confusing, and overload resolution would be fragile. So I'll rename the private one to `lines` and update its two call sites in `screen`. That needs imports for `Fragment`, `FragmentManager` and `Duration` in `AppRun`.

For launching, `open` and `launch` become `navigation(AppRun.app)` followed by `AppRun.start(AppRun.nextStarted()!!)`. BoxDetailTest's `backFromPaymentApp` and its time-out message need the controller, so they'll read `AppRun.controller`. That relies on `start` recording the controller of the activity it builds, which I should confirm. I also need to confirm that `start` calls setup or does the equivalent, so the first `waitFor` in `open` still sees a created view. The `!!` fails loudly if ARouter starts nothing, which is fine in a test. Most of the imports the moved helpers needed can then be dropped from both test files, and each file imports the `AppRun` members it calls.

I'm adding no new tests. The existing suites, for example `decomposingTheWonGiftAddsItsCoins` with its `runFor(3000)` for the animation and the socket test's `runFor(500)`, should pass unchanged, and that shows the shared helpers keep the timing. It's worth checking that a forced time-out in BoxDetailTest still prints the fragments and the toast, because the message is now built through the `shows` lambda.